The ranking list crashes when a row's country is a two-letter code with no three-letter ISO equivalent. In that case building the flag name throws MissingResourceException and kills the list. Such rows should show the unknown flag instead. Adapters also share one static inflater, so each new adapter replaces it with its own Activity's, and that should stop.

In getView, RankingListAdapter builds a Locale from ranking.getCountry() and forms the drawable name from "flag_" plus the lowercased locale.getISO3Country(). getISO3Country throws MissingResourceException when no three-letter code exists, and nothing catches it, so one unusual country value takes down the whole list. The code after it already handles a missing drawable, because getIdentifier returns 0 and the existing check then shows flag_unk. So I start the name as "flag_" and append the ISO3 code inside a try. If the exception fires, the name stays "flag_", which matches no drawable, so the existing flag_unk path takes over. This is less work than adding a second fallback branch. I also need to import MissingResourceException. A test should check that a code with no ISO3 mapping shows flag_unk without throwing, and that "KR" still resolves to flag_kor.

The same pattern appears in AccountListAdapter, MainActivity and RankingActivity, so I apply the same guard there. I also make mAdapterInflater an instance field. As a static, every new adapter overwrote the shared inflater with its own Activity's, which probably kept an old Activity alive.